When a user types an illegal character into the login account field, the sanitizing rewrite of the text also wipes the password field. Removing illegal characters should clean up the account text and leave the password the user already entered untouched.

Right now onTextChanged in AccountTextWatcher checks whether the change start is greater than 0. If it is, the watcher reads accountInput, strips characters with LocalUtils.removeIllegalChars, and calls setText when the result differs. That setText re-enters the watcher, and any setText reports start 0. So the nested call takes the else branch, which is the "change at the start" path that clears the password. The sanitizing write can't be told apart from a real edit at position 0 by its arguments.

I'll add a private flag on the watcher. I set it around the setText call inside a try/finally, so an exception can't leave it stuck on. When the flag is set, onTextChanged returns early. I'm keeping the watcher registered rather than removing and re-adding it around setText, since the flag is simpler. After the rewrite, the outer call still moves the cursor to the end with setSelection.

A test should cover three cases. Typing an illegal character past the first position leaves the password unchanged. The account text comes out sanitized with the cursor at the end. A genuine edit at the start still clears the password.